Icons on the home screen can be long-pressed and dragged to a free cell on the page being shown, but the dock below the pages does not accept them. Releasing an icon over the dock either does nothing useful or drops it onto the page grid. Users expect to put a favourite app in the dock by dragging it there, and they expect it to stay there after the launcher restarts. When an icon lands in the dock, it should also take on the dock's icon styling. A drop on the page grid should keep working as it does today.

Today Workspace reports its hit rect as only its own bounds within the drag layer. So the drag controller probably never treats a point over the Hotseat as a drop on this target. findDropCell always maps the point against the current page's CellLayout. On a drop, the item is written as CONTAINER_DESKTOP with the screen id of that page's index. There is no idea of the dock anywhere in this path. That is why a dock drop cannot work.

I'll keep a single drop target rather than making the Hotseat its own DropTarget. Workspace already owns the cell lookup, addInScreen and the database write, so a second target would repeat all of that. The hit rect becomes the union of the workspace and the hotseat's layout rect, and only when the hotseat is VISIBLE. findDropCell first checks whether the point falls inside the hotseat layout's rect. If it does, it uses that CellLayout in place of the current page, and the existing size checks and cell arithmetic then apply unchanged. A small isDock helper tells the two apart at drop time.

When the drop lands in the dock, the container is CONTAINER_HOTSEAT. Its screenId is the item's rank, not a page. For a horizontal dock (countX greater than 1) the rank is the cell's x. For a vertical one it is counted from the bottom, countY − 1 − cellY. I'm assuming that matches how the loader places hotseat items, and that still needs a look. The desktop branch keeps its current container and screen id. Dock icons usually look different, for example without labels. So after addInScreen, a BubbleTextView gets mLauncher.applyIconSettings with whether it is now in the dock. This also resets the styling when an icon moves back to a page. Edge cases: a hidden hotseat must not widen the hit rect or capture drops, and a point outside both grids still returns null.

The test should drag an icon from a page cell to the centre of the dock's first cell. It should assert that the icon now sits at dock (0,0) and that the old page cell is empty. It should then build a fresh Launcher and check that "Alpha" loads back into the dock at (0,0), which proves the container and rank were stored correctly.